When the WeChat OAuth callback returns, the authorization code goes into the access-token request URL exactly as it was received. If the code contains characters that have special meaning in a query string, the request is malformed and the token exchange can fail. The code should always reach the token endpoint intact.

requestWxAccessToken builds the access-token URL by concatenating WxPayConfig.accessTokenUrl with appid, secret, code and grant_type, then calls ActivityUtils.httpGet and parses the result with WxAccessToken.parse. The code comes back from the OAuth redirect, and nothing guarantees it contains only URL-safe characters. A '&', '=', '+', '#' or space in it would split the parameter, cut off the query, or be misread by the server. I'll wrap the code in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import.

I could rebuild the whole URL with Uri.Builder. That would also take care of appid and secret. But those come from our own config and are probably plain alphanumeric, so I'm keeping the change small and encoding only the value that arrives from outside. If I later find secret can hold odd characters, it would need the same treatment. A test should send a code containing '&' or '+' and check that the server receives it unchanged as the single code parameter.